`provideTasksRepository()` can sometimes return null. The repository is held only through a weak reference. It can be garbage-collected between the check that builds it and the final `get()` that returns it. Callers should always receive a live repository instance.

Right now `provideTasksRepository` checks whether `repositoryWeakReference` is null or its referent is gone, and if so builds a new `SynchronRepository` wrapped straight into a fresh `WeakReference`. It then returns `repositoryWeakReference.get()`. The trouble is that between construction and that final `get()`, nothing holds the new repository strongly. A collection in that window clears the reference, and the caller gets null. The same gap exists on the path where the reference was still alive at the check but is cleared before the return.

The fix is to read the referent once into a local variable. If that is null, I create the repository into the same local, store a new weak reference to it, and return the local. The strong local reference keeps the object alive until the caller has it. I'm not switching to a strong static field, because the weak-reference caching looks intentional, and I want to keep that behaviour. Concurrent callers could still each build their own instance. That is unchanged and beyond this fix. A test could check that the method never returns null and that repeated calls return the same instance while it stays referenced.